Endpoint paths like "/mobapps/common/schoolservice" are hard-coded as string literals in the Retrofit annotations of each service interface, and some paths repeat across services. I want every endpoint path kept in one shared place so a path changes in one spot and can't drift between services.

Today GlobalService's getMultiSchoolInfo is annotated with the literal "/mobapps/common/schoolservice". Other services hard-code their paths the same way. "/mobapps/loginservice" and "/mobapps/teacher/teacherloginservice" both appear in LoginService and in LoginLogoutService. "/mobapps/studentderegister" appears in GatePassService and LoginLogoutService. That duplication is how paths drift apart. Retrofit annotation values must be compile-time constants, so I can't build the path at runtime or read it from config. A static final String in a shared utility class does work, so I'm referencing fields on com.belbevo.utils.Urls, such as Urls.getDomains, instead of keeping literals.

The leading "/" still matters. It resolves against the host root and drops any path in globalUrl. Each constant must keep exactly the old value, including the slash and the /mobile versus /mobapps prefix. Every service needs the same swap and an import. A test should check that each built request URL matches the old path and query.